The advanced options screen's shared folder-paths manager keeps the Activity it was first given for the life of the process. After the screen goes away, that Activity stays referenced: it is leaked, and a later use could act on a dead Activity. The shared manager should live no longer than the screen.

AdvancedOptionsFragment holds foldersPathsManager in a static field. The first getFoldersPathsSaver call creates it and it keeps the Activity from that call. Nothing clears the field, so the Activity and everything it references stay reachable after the fragment and its host are gone. Later fragment instances also get a manager tied to the old, destroyed Activity instead of building a new one.

The least invasive fix is to override onDestroy, call super first, and set the static field to null. The next getFoldersPathsSaver call then probably recreates the manager with the current Activity. I'm keeping the static field rather than making it an instance field, since other code may read AdvancedOptionsFragment.foldersPathsManager directly; that still needs a look. I'll also update the field's comment to say it lives until the fragment is destroyed. One edge case: code that reads the field after onDestroy, such as async callbacks, now sees null, so those callers need checking. A test should destroy the fragment and assert the field is null. It should then recreate the fragment and check that a fresh manager is bound to the new Activity.